Loggers across the app are constructed with a bare numeric level, `DebugLogger(6, ...)`, and a reader has to know Android's log priority values to see that 6 means error. The level passed to these loggers should say what it means at the call site, so that the intent is clear when the code is read or reviewed.

In this authenticator the logger is built as `DebugLogger(6, "Authenticator")`. The 6 only makes sense if you already know Android's priority numbers. The same pattern repeats in many classes, including the other `CdekAuthenticator`, `AppLinkHandler`, `UserRepositoryImpl`, `ClearUserData`, several view models and `ShippingCreateStep10Logger.create`. Each of those constructs `DebugLogger` with a literal 6 as its first argument.

I'll pass `android.util.Log.ERROR` instead. Its value is also 6, so the behaviour is unchanged and only readability improves. I prefer the platform constant over a new project-level constant, because `DebugLogger` probably compares against Android priorities anyway, and a reader will recognise `Log.ERROR` straight away. Each touched file that does not already import it needs an `android.util.Log` import.

A project-wide search for `DebugLogger(6` should find any remaining call sites. Because nothing changes at runtime, no new test is needed; the build compiling is the main check.